The AmneziaWG tunnel's `TunnelBackend.stats()` always returns an empty `TunnelStatus`, so the app never shows real traffic or handshake data for the tunnel. I want it to report the backend's actual per-peer counters: received and sent bytes and the last handshake for each peer, plus the totals.

There is already a reader that parses these counters from the backend's configuration dump. It is written against hub, engine and key types that no longer match the AmneziaWG backend classes this project uses, so it cannot be used. It needs to work with the current tunnel classes.

`TunnelStatsReader` is a two-mode suspend lambda. Mode 0 tears the tunnel down. Under the manager's lock it detaches the current and pending descriptors, clears four fields, runs the `ServiceStartTask` job, and closes both descriptors in a `finally` block. Any other mode checks that the hub's probe is the engine's current tunnel and that the handle isn't -1. It then pulls `GoBackend.awgGetConfig(handle)`, splits the dump by line, starts a new peer at each `public_key` line, and gathers that peer's counters into a map keyed by public key. The class is written against `NetworkHub`, a `TunnelEngine` with `current` and `handle`, and `PublicKey`/`KeyParseException`. It also assigns its fields before calling `super(2, completion)`, which Java does not accept. Meanwhile `TunnelBackend.stats()` just returns a bare `TunnelStatus`.

I want `stats()` to return what the reader computes. For that, the reader has to run against `TunnelBackend`. `TunnelBackend` will carry the three roles the reader and `ServiceStartTask` read as `holder`, `state` and `extra`. `state` is an `org.amnezia.awg.backend.GoBackend`, whose fields are `currentTunnel` and `currentTunnelHandle`. `extra` is a `ProbeHolder` built around the backend itself. Keys become `org.amnezia.awg.crypto.Key` and `KeyFormatException`, and peer stats come from `Statistics.PeerStats`.

I could rewrite the dump parsing in Kotlin inside `TunnelBackend`, but the reader already handles the line format, the 64-character hex check and the per-peer grouping. Retargeting it keeps one parser. `stats()` can call mode 1 directly with a null completion and `p(y_2.a)`, since that body never suspends. The coroutine base class, the function interface and the unit value go by names like `k5.i_2`, `r5.e_2` and `e5.y_2`. Those names are unclear, so I'll match what the rest of the project uses and override `d`, `m` and `p` accordingly. `super(2, completion)` also moves to the first line of the constructor.

The edge cases stay as they are in the parsing. If the probe isn't current, the handle is -1, or the dump is null, no peers are read and both totals are zero. A key whose hex isn't 64 characters, or that has a bad digit, throws `KeyFormatException`. The catch then sets the key to null, and that peer's counter lines are ignored. The bad-digit error is still checked once after all 32 bytes.

Mode 0 keeps its order: detach, clear, run the worker, close in `finally`. It now goes through `getStatus`, `getProblemState`, `setStatus`, `setProblem`, `setProblemState`, `setMessage` and `getWorker` on `VpnConnectionManager`. I still need to confirm those accessors map to the same tunnel, flow, pending and job slots the old fields held, because the names don't make that obvious. `ServiceStartTask` gets the same retargeting, and so does `ProbeHolder`, whose `client` becomes a `TunnelBackend`. Other callers that still construct these classes with the old hub type probably need updating too.

A test should feed a known dump through a backend whose current tunnel is the hub's probe. It should check each peer's rx/tx bytes and handshake time, and that the totals equal their sums. It should check that a malformed `public_key` line drops only that peer. It should check that a non-current probe, a -1 handle or a null dump gives an empty status with zero totals. For mode 0, it should confirm that both descriptors are closed even when the worker throws.